The login presenter's input and output holders still refer to the trigger type and the helper class through unclear names, `mk.o_2` and `yk.h_2`, with methods `e` and `a`. Other presenters and view models in the project are moving to Kotlin's `Unit` and the standard `Intrinsics` calls. So this class now disagrees with its neighbours and is hard to read. It should use the same readable types and helpers as the rest, so that callers can pass the shared `Unit` streams without any mismatch. The null checks and equality behaviour must stay exactly as they are.

Today `LoginPresenter.Input` stores seven observables. Five are typed `Observable<o_2>`: the resume and pause triggers and the three button-press streams. The other two, `emailField` and `passwordField`, are `Observable<String>`. The constructor calls `h_2.e` on only `onResumeTrigger` and `onPauseTrigger`, passing the parameter name as a string. That is probably a non-null parameter check. The other five streams are assigned unchecked. `equals` walks the seven fields in declaration order through `h_2.a` and returns false on the first mismatch. `Output.equals` does the same for `processing`.

The problem is naming, not behaviour. It is unclear what `o_2` and `h_2` stand for just from reading this file. The neighbouring classes show the direction the project is taking. `NicknameViewModel` and `ScreenViewModel` are switching the same fields to `Unit` and `Intrinsics.areEqual`. `BankDepositSimplePresenter` and `ChatPresenter` already use `Unit` and `Intrinsics`, and are moving from `e` and `a` to `checkNotNullParameter` and `areEqual`. Leaving this file on the old names means a caller holding an `Observable<Unit>` would probably hit a type mismatch here. That would only work out if `o_2` really is `Unit` under another name, which I still need to confirm.

So I am replacing the two imports with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I am retyping the five trigger fields and their matching constructor parameters, and swapping `h_2.e` for `checkNotNullParameter` and `h_2.a` for `areEqual`. One alternative is a local alias or wrapper that forwards to the old helper. That would keep two vocabularies alive and run against what the sibling files are doing. Another is to tighten things while I'm here, for example by null-checking all seven parameters. That would change behaviour. This should be a pure rename, so only the two lifecycle triggers stay checked.

On edge cases, I need `areEqual` to treat nulls the way `h_2.a` did. It should return true when both sides are null and false when only one is, with no exception. The five unchecked fields can legitimately be null, so `equals` depends on that. Beyond that, `checkNotNullParameter` has to fail on null in the same way and keep the parameter name in the message, so any existing handling of that failure still works. `hashCode` and `toString` are untouched in this file, as far as I can tell. The `HashCombiner` and `ToStringHelper` imports stay as they are.

Beyond this file, every place that builds `LoginPresenter.Input` needs a look. Whatever feeds it, probably the login view binding, must now supply `Observable<Unit>` for the five trigger streams. Any code reading `onResume`, `signInButtonPressed` and the rest and mapping over `o_2` values needs the same treatment. I should also search for other files still importing `mk.o_2` or `yk.h_2`. Once nothing refers to them, those classes may be removable, but that is a separate step.

A test should pin down a few things. Constructing `Input` with a null `onResumeTrigger` or `onPauseTrigger` must throw. Passing null for the other five streams must not throw. Two `Input` instances built from the same seven observables must be equal. Changing any single field must make them unequal. Two inputs with null in the same unchecked field must still compare equal. For `Output`, equality should follow `processing` alone.